The QR selection dialog no longer builds. Its Glide engine and toast imports, and the fully-qualified type of its data-binding class, point at names that do not resolve in this project. Separately, saving the captured QR image always toasts "图片已保存到相册" and dismisses the dialog, even when the save fails. The dialog should compile again, and it should report success only when the image was actually written.

PopupSelectQrDialog imports GlideEngineFactory and ToastUtils2 from the placeholder package. It also types its lazy binding as com.fendato.superengine.databinding.DialogSelectQrBinding. None of these resolve any more. Sibling dialogs and view models are being moved to the same references. Toasts there import blankj's ToastUtils aliased as ToastUtils2, and the binding is addressed through the package the other binding classes use. The Glide engine is now a PictureSelector engine class with a createGlideEngine() factory. I keep the old local names through import aliases, so call sites such as GlideEngineFactory.createGlideEngine() and ToastUtils2.showShort stay untouched. That keeps the edit small and consistent with the other files, rather than renaming every use.

In the save path, CommonUtils.saveImage is called and its result is ignored. The success toast then runs unconditionally. saveImage probably returns null when writing fails. I'll append an elvis that throws IllegalStateException("图片保存失败"), so a null result falls into the existing catch (e: Exception) rather than claiming success. I still need to check what that catch block shows the user. A test should pin down that a null save result produces no "图片已保存到相册" toast and leaves the dialog open, and that a normal save still toasts and dismisses.